Calling toString() on a UserImportData throws if its data has no "Username" mapping, or if the data map has been released and is null. That makes logging and debugging import records crash. It should always return a readable description, using the import key when no username is available.

Right now toString() streams over data.entrySet(), filters for the entry whose key's getDefininitionColumn() equals "Username", and calls findFirst().get(). If no mapping has that column, get() throws. If data is null, the stream call throws before that. A method that is probably used in log lines and error messages should never fail like this, because the failure hides whatever was being reported.

I'll guard against a null data map, switch to orElse(null), and fall back to importKey when there is no username entry. The prefix, id and stateFlag description stay as they are. Tests should cover a record with a Username column, which prints its value; one with no such column, which prints the import key; and one with data set to null. I still need to check whether importKey itself can be null, which would print "null" but not throw.